The full parameter search defers its probes whenever live cards are being read, so it never finishes alongside live data. A stopped search also restarts from zero. It should pause only during a CSV recording, resume where it stopped, and find PIDs the ECU answers but its support maps leave out. The live-data page UI tests need to follow this behaviour.

In this UI test file, fullSearchStopsAndResumes currently empties the live selection through controller.setLiveSelection(emptyList()) before it clicks "Full parameter search". It does that only because the search defers its probes while live cards are being read. Once the pause depends on a running CSV recording and not on a live selection, that step is pointless. I will drop it, along with the controller parameter the lambda no longer uses. Both tests also find the discovery prompt with an exact text match on "More can be found". The quick pass now counts the catalog PIDs the maps leave out as deferred, so the prompt probably gains text around that phrase. An exact match would then fail, so I switch both lookups to substring = true.

The deeper behaviour, meaning pausing for CSV, resuming from the checkpoint and relative throttle 45 being found, belongs in the controller test. Here I only need the stop and resume flow to keep working.